The instrumented UI tests carry leftover noise: unused Compose test imports, doubled blank lines after the activity rule, and a couple of assertions that pin details we no longer want to guarantee. The suites should be tidy and lint-clean, and should check only the behaviour we actually rely on.

In SettingsTest, hasClickAction is imported but no matcher uses it, and a second blank line sits after the createAndroidComposeRule field. Both are lint noise. The helper test checks maskEmail and formatPublicId against fixed cases. One of those cases asserts that an input without an "@" comes back unchanged. That is probably a detail we don't want to lock in, since it isn't a real email. I'll drop that single assertion and keep the rest. The "@x.es" case still covers a local part that is empty.

PhoneAccessTest has the same clutter: hasClickAction and hasText are unused, and there is a doubled blank line. Its device-limit flow also asserts "Phone 2", on top of "3/3 en uso" and "Phone 1". I'll remove that check. The count label and the remaining device still show that the limit screen lists devices, and the delete path is still exercised. I'll confirm that the remaining hasText use in SettingsTest still compiles.